HighlightDrawLambda is typed against CountSearchContinuation, which has nothing to do with drawing. Its receiver should be Compose's content draw scope, so it works as a draw-with-content callback. Then the content and the highlight overlay are drawn through the real Compose API.

HighlightDrawLambda implements Function1 over CountSearchContinuation. Its invoke calls drawContent() on that parameter and then, when highlighted is true, draws an overlay using inset and color. The comment says content goes first so the overlay lands on top. A continuation type is the wrong receiver. drawContent is a ContentDrawScope member, so this lambda can't be passed where Compose expects a ContentDrawScope callback. I think the type simply got wired up wrong. Other classes nearby have the same problem with a wrong parameter type: ErrorMessage where MaterialAlertDialogBuilder belongs, ArgumentBundle where ViewBinding belongs.

The fix is to change both the Function1 type argument and the invoke parameter to ContentDrawScope, and to drop the CountSearchContinuation import. Keeping a cast inside invoke would leave the wrong type in the public signature, so I won't do that. The draw order and the highlighted branch stay the same. Whoever builds this lambda, probably a drawWithContent modifier, still needs checking to make sure it type-checks. A test should confirm that content is drawn before the overlay, and that no overlay is drawn when highlighted is false.